The stage-list row holder with the rating, text and item views does not compile. It refers to RecyclerView's nested ViewHolder type in a form that Java source cannot resolve. It should build as a normal RecyclerView view holder so the stage list can be shown again.

Right now the class imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. javac reads that as a top-level class with a dollar sign in its name, and no such class exists. The build stops here before anything else runs. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. BlockGameViewHolder and BlockGameAdapter get the same treatment, so the qualified form stays consistent across the project. I could import the nested ViewHolder directly, but that puts a bare ViewHolder next to a class whose own name ends in ViewHolder, which reads badly.

I leave the class name alone. A dollar sign is legal in an identifier, although its meaning is unclear, and other code may refer to this class by that name. Renaming it is a separate decision. The public fields still start null and are filled by whatever builds the row.

I should check that the constructor passes the view up to super. A test should confirm the class compiles and that an instance is a RecyclerView.ViewHolder whose itemView is the view it was built with.